Several list adapters, including HomeworkAdapter, override registerDataSetObserver and unregisterDataSetObserver only to call the BaseAdapter versions. This adds nothing, and it leaves an import that would otherwise be unused. Remove the noise so the adapters read more cleanly, and keep their behaviour exactly the same.

In HomeworkAdapter, registerDataSetObserver and unregisterDataSetObserver each just call super with the same observer. They add no logic, so deleting them changes nothing at runtime. BaseAdapter already handles observer registration, and notifyDataSetChanged keeps working as before. The DataSetObserver import exists only for these overrides, so it goes too. The empty onDelete stays, because ResourceView's listener interface probably requires it.

The same dead pattern appears in AnswerAdapter, AnswersForStudentAdapter, AnswersForTeacherAdapter and ConversationsAdapter, so I clean them all together, each with its matching import. In ConversationsAdapter the two overrides sit in separate places in the class, so I remove both. I considered leaving the overrides as hooks for later, but an empty delegating method is easy to add back if one is ever needed. No new test is needed. Compiling and checking that the lists still refresh after notifyDataSetChanged is enough.